At app startup, push setup runs before sound notifications are initialized. Push setup reads the notification channel name through the sound notification code, so it can run before that code is ready. Sound notifications need to be ready before push starts, without stopping permission setup from running if either step fails.

In onCreate, the current order is NativeMessenger.Initialize, then GrowthPushInitializer.initialize, then SoundNotificationUtil.weakInitialize inside a try/catch that logs through SoundNotificationUtil.logException, then PermissionUtil.Initialize. GrowthPushInitializer gets the channel name through SoundNotificationUtil, so at that point it is reading from a utility that has not been set up yet. The current comment says order matters only for failures, and that is no longer true.

The fix is to move the push initialization after the guarded sound notification setup and before PermissionUtil. The try/catch stays as it is. If weakInitialize throws, push still runs, so I should check that the channel name lookup in SoundNotificationUtil still gives something usable when setup fails. The comment needs rewriting to give the real reason for the order. A test should check that push initialization sees the channel name that sound notification setup provides.